The player's top bar (series title, episode number, episode name and the download button) still reads its data from the older, separately named player info fields. The rest of the player, such as the state overlay, is moving to the shared video info model, which now carries episode names, per-episode states, VIP flag and server video id. The top bar should take the same data from that shared model. The title and download visibility must stay exactly as users see them today for every series type.

Today `init` builds the title from `info.no`, `info.videoName`, `info.episodeNameArray[info.currentPlayingUrlIndex]` and a series type looked up by `info.mediaId`. It hides the download entry when `VipUtil.isDownloadForbidden()` is true, when `info.videoState` is empty, or when young mode is on. Those names belong to the old info object. The shared model spells the same ideas `seriesIndex`, `seriesName`, `currentIndex`, `sid` and `states`. `HStateController` already reads `seriesIndex` where it used `episodeNo`. Keeping two vocabularies means two objects to fill and keep in sync, so the top bar should follow.

I am only renaming reads, not restructuring the method. The numbering rule stays: the comment sets 10000 as the boundary between series and variety number formats, and 0 clears the title. The null-to-"" guard on the episode name stays. So does the branch that appends the episode name for season types 1, 4, 5, 6 and 7, shows just the name for movies and name plus number otherwise. Both `SeriesDao.getSeriesType` and `MediaUtils.isMovie` now receive `sid`, which is probably the same identifier `mediaId` was. I still need to confirm that.

Edge cases change with the new defaults. `states` starts as an empty array, so a caller that never fills it now hides download. `episodeNameArray` also starts empty, so an unfilled array makes the `currentIndex` lookup throw. Every place that builds the info passed to `init` needs a look to make sure it fills these fields.

Tests should pin the title for each season group, for a movie, and for a zero number. They should also show download hidden when `states` is empty and shown otherwise.